The skin library calls in the news tab indicator setup use unreadable single-letter methods, such as SkinCompatManager.b().k() and SkinCompatResources.a(...). Call sites should use the library's descriptive API so the color logic is readable and stays consistent with the other skin-aware screens.

In NewsZDFragment, the indicator's OnTransitionTextListener sets the selected title color to 0xFF000000 when SkinCompatManager.b().k() is true. Otherwise it uses SkinCompatResources.a(activity, R.color.home_selected_title_color). The unselected color always comes from SkinCompatResources.a with R.color.home_unselected_title_color, and the sizes are 21 and 19. The skin library now exposes getInstance(), isUseFilter() and getColor(context, res), so the single-letter calls need to move to those names. EcnsNewsFragment, the tab title adapter, GenericTitle and SkinZipLoader get the same rename.

This is a rename only. The black-when-filtered branch, the color resources and the setSize values stay the same. I keep 0xFF000000 as it is and don't switch to Color.BLACK, so the change stays minimal. Anything that still calls b(), k() or a(...) won't compile once the library is renamed, so the build is the main check. A quick manual test should confirm that with the filter on, the selected tab turns black and the unselected tab still uses the skin color.